The talkback tests currently skip the user interface. They open the door, open the call log and hang up a call by calling activity handler methods such as onOpening, onCallLog and onHangUp directly. Because of that, they still pass if those handlers are no longer bound to the icons and buttons the user taps. The tests should act the way a user does: tap the visible "远程开门" and "通话记录" entries and the hang-up button. Then a broken click binding makes the test fail.

The hub test calls hub.onOpening() and hub.onCallLog() itself. The unknown-call test calls onHangUp() on the followed YJCallActivity. This proves the handlers behave correctly, but not that any view reaches them. I want each step to go through a real click.

For the call screen this is simple: find R.id.tv_hang_up and performClick it. The hub has no convenient ids for its entries. The tappable icon is probably an unlabelled view sitting just before its caption in the same parent. So I'll add a small static helper, tapIcon. It finds the TextView by its label text with TestSupport.find on the decor view, takes its parent ViewGroup, and clicks the child at the index just before the text. The assumption is fragile: if the icon isn't immediately before the label, or the label is the first child, the lookup breaks. I accept that, because a wrong layout should fail loudly here. I prefer this to tapping the label itself, since the click listener is probably on the icon.

The assertions stay the same: the "A栋门口机已开门" toast, a non-empty call log, and the "记录不存在" toast after reaching EndCallActivity. The other job tests are moving away from direct handler calls in the same way.